In the gallery's crop mode, opening a second album's detail after backing out of a first album's detail goes wrong. Open an album, tap a photo to view it full screen, press back twice, then open a different album and tap its photo. The full-screen pager then does not show the new album's own page. A page fragment left over from the first album's pager takes the place instead. Users see the wrong photo, or a page that does not show at all. Each album's detail view should always show its own photos, however many albums were opened before it.

RemovableFragmentPagerAdapter extends FragmentPagerAdapter. FragmentPagerAdapter finds the fragment for a page by the tag "android:switcher:" + viewId + ":" + position. If a fragment under that tag already exists, it reattaches it instead of building a new one. With support r7, the page fragments probably sit on the host's fragment manager; the note about LoggingFragment.getChildFragmentManager is worth a look to confirm this. So the fragments outlive the pager they were made for. When the next album's detail creates a fresh pager with the same id, position 0 matches the old fragment. That fragment's view still hangs in the old, detached pager, so the new pager ends up without its own page for that position.

I plan to override instantiateItem in RemovableFragmentPagerAdapter. Before delegating to super, it looks up the fragment under the tag for the container's id and the position. If that fragment has a view whose parent is not this container, I remove it with commitAllowingStateLoss and run executePendingTransactions. Then super builds a fresh page. I prefer this to giving each pager a unique id or clearing every page on back, because the check is local and needs no knowledge of navigation. The guard matters: a fragment whose view is already in this container is kept, and so is a fragment with no view. That keeps the normal FragmentPagerAdapter reattach path for paging within the same pager. commitAllowingStateLoss avoids a crash if this runs after state is saved.

The test adds a second album, Trip, with one photo to the Camera album, which has two photos. It opens the Camera album's detail, backs out twice, and opens the Trip album's detail. It then asserts that view_pager holds exactly one child, so no stale page stands in it. A helper opens an album by position and clicks its first photo. It waits until the total-count text shows the expected number of photos.